The skip-button click handler in `SplashAdHandler` copies `parentView` and `listener` into extra final locals only so the anonymous listener can use them. This adds noise to the method. I want the handler to use the originals directly, with no change in behaviour.

Right now the skip view's `OnClickListener` finds the ad `ImageView` through `finalView` and reports `AdError2.CLICK_NOT_READY` through `finalSplashAd`. Those two locals exist only to give the anonymous class final references to `parentView` and `listener`. With effectively-final capture they are redundant. The handler can name `parentView` and `listener` itself and keep the same logic: read the drawable's bounds, then either call `notifyExposure` and `notifyDismiss` or report the not-ready error.

The catch is what `parentView` and `listener` actually are. If they are parameters or locals, neither may be reassigned anywhere in the method, or the capture will not compile. I still need to check that. If either is a field, the click would read its value at click time rather than at setup time. That only matters if something reassigns it while the timer runs, and that also needs a look. A test should click the skip view in both drawable states and confirm that dismissal happens when the image is ready and that the listener receives `CLICK_NOT_READY` otherwise.